Several UI test classes each define their own private copies of the same helpers. One reads the items a RecyclerView's app adapter holds, and another waits until a given page opens. This duplication drifts, so the copies should live in one shared place that every test can use.

Right now EventsTest and PresenterTest each declare a private `MainActivity.items(id)` extension. It casts the RecyclerView's adapter to `AppRecycleAdapter<T, *>` under an unchecked-cast suppression and returns `.items`. PracticeTest repeats the same cast inline for its sessions list. RolesTest and NavigationTest each keep a private `MainActivity.opens(page)` that waits until `activePage()` is an instance of the page. NavigationTest's version wraps the label in a pointless string template. Since all of these tests extend `AppTest`, I'll move the helpers there as public extensions.

I'll widen the receivers: `items` goes on `Activity`, and `opens` goes on `FragmentActivity`, because that is the type `activePage()` probably works on. `MainActivity` call sites then compile unchanged. Once the helpers move, I delete the local copies and the now-unused `AppRecycleAdapter` imports. PracticeTest switches to `main.items<ItemSession>(...)`. Other imports such as `Fragment`, `RecyclerView` or `activePage` may still be needed elsewhere in those files, so I'll check them. No behaviour changes, so the existing tests passing is the check.